When editing a document fails because the existing entry can't be deleted, the progress dialog stays on screen behind the error snackbar, so the screen looks stuck. The progress should end when the edit fails, the same way it does when it succeeds.

In EDIT mode, saving first calls database.delete(CategoryType.Document, selectedModel.getId()). If that returns true, the new data is added and a follow-up path runs. If it returns false, the code only calls showSnackBar with the "something went wrong" string. The dialog, which was probably shown when the save started, is never dismissed on that path. The user sees the error but the progress indicator keeps spinning, which looks like the app is still working.

The fix is to call dialog.hide() in the failure branch just before the snackbar. I am matching what the success path most likely does rather than restructuring the flow with a finally block, because the success path finishes its work in a callback. Hiding the dialog early there would end the progress too soon. I'll update the comment so it says the progress ends on failure. A test should make delete return false and check that the dialog is hidden, the snackbar appears, and addData is never called. Other failure branches in ADD mode still need a look for the same issue.